When the working image is saved, it lands in a folder whose name has a fresh random two-character suffix. The save method still returns the original path it was given. Callers then hold a path that does not match where the image really went. The method should return the real destination.

Right now saveWorkingImage builds destSave from toPath: it drops the last two characters and adds a new random suffix. It copies the working image folder there, deletes the working folder and recreates it with mkdirs. Then it returns toPath.toString(), which is the path the caller passed in, not the folder that was written. The suffix is random, so the caller cannot work out the real location on its own. Anything that later reads or records the saved image will probably point at the wrong folder, or at one that does not exist. The simplest fix is to return destSave. The doc comment should also say that the new path is returned.

Callers of saveWorkingImage still need a look, so they use the returned value and do not keep relying on the argument they passed. A test should save to a path such as "name_42". It should then check that the returned path keeps the "name_" prefix, ends in a new two-character suffix, and names a folder that exists and holds the copied contents. It should also check that the working folder is empty and exists again.